The user guide bottom sheet keeps a record of which pages have been handled, and that record is read and written from more than one thread. The main thread checks and removes entries while page views are created and destroyed. Background coroutines on the default dispatcher mark the current page and its neighbours. Nothing coordinates these accesses, so paging quickly could corrupt the record or throw at runtime. Every access to the record should be coordinated so that paging through the guide stays reliable. The paging and image behaviour users see should not change.

Today loadedPages is touched from two kinds of thread. loadImageAsync calls containsKey on the caller's thread, and that thread can be the main thread; the code even branches on Looper.myLooper() to decide how to set the image. The same function then writes loadedPages[position] = true inside a coroutine launched on Dispatchers.Default. preloadAdjacentImages checks the neighbours with containsKey on the calling thread and writes them from Default coroutines. The destroy path calls loadedPages.remove(position) for pages outside currentPosition ± 1. The map's concrete type still needs a look where it is declared, but it is probably an ordinary map, and such a map does not tolerate concurrent structural changes.

I plan to guard every access by synchronizing on the loadedPages object: the three containsKey checks, the three writes and the remove. Another option would be to declare the map as a concurrent map, which would fix it at the source. But the declaration lies outside the code I am working in, and locking each access keeps the change local without touching the type. Every access is short, so holding the lock costs almost nothing and cannot deadlock.

Some behaviour stays as it is, and I should be honest about that. The check and the later write are still two separate locked steps, so two callers can both see a page as missing before either marks it. That outcome is harmless, since the value is only a marker set to true. Likewise, a remove on the main thread can race a pending preload write, which leaves the entry present. Both cases stay exactly as they were.

A test should page back and forth rapidly while the fragment is shown and confirm that nothing throws. It should also check that the neighbours of the current page end up recorded in loadedPages, and that pages outside currentPosition ± 1 are removed when they are destroyed.